The small helper that saves and reads the app's own settings, such as the pro flag and the name of the purchased product, lives under a com.facebook package with the meaningless name c_2. That makes it look like third-party SDK code. It should be an ordinary, clearly named utility of the app, and every screen and billing path should keep behaving exactly as before.

Today ProActivity marks a completed purchase by calling c_2.a(this).b with the keys "pixpoz_sub_active" and "tag_social_sub_active_name". The same helper is used elsewhere. SettingActivity, PaidEventAdapter and MultiCallbackHandler write those keys, and the ad-loading methods in several activities read its field a with getString. Nothing is wrong with what it does. The problem is where it lives and what it is called. I want it in a util package as PreferenceStore, so the next reader knows what it is. I am not redesigning its API, so the static a(context), the writer b(key, value) and the field a all stay, and each call site only changes the type name and import. The keys stay as they are, and the underlying preferences file should probably stay the same too, so values already saved on users' devices still read back.

The cast in MultiCallbackHandler on BannerAdManager's third field means that field's declared type probably needs updating as well. The remaining references, including the class itself and any other callers, still need a look. FinishAudioActivityTest also writes the flag through the helper. A test should pin that a value written under "pixpoz_sub_active" through the renamed class is the one the ad-loading code reads back, so the ad container shows or hides as before.